The screen fields on GameCanvas have misleading names. The logo screen is held in `menuScreen`, the title menu in `mainScreen`, and the hero-naming screen in `optionScreen`. Anyone reading Main or GameCanvas, or writing harness tests against them, has to remember which name means which screen. Rename these fields so each one says what it holds. Game behaviour must not change, and every reader, including the tests, must use the new names.

GameCanvas keeps one public field per screen. Main sets and clears these fields as the game moves through states: logo, cover, name definition, new game and continue. GameCanvas uses them in keyPressed, pointerPressed and paint, switching on screenState. The types are LogoScreen, TitleMenu and StartMenuScreen, but the field names are menuScreen, mainScreen and optionScreen. None of these names matches its screen. optionScreen is especially bad, because it holds the screen where the player names the hero in state 4, not any options screen.

I'll rename them to logoScreen, titleMenu and nameScreen. Each name follows the type or the role, and I leave stageScreen alone. I'm renaming the fields rather than adding accessors or comments, because these are plain public fields read directly all over the code. A rename keeps the code as it is and only fixes the names. Nothing about when a field is assigned or cleared should change. For example, showCover still nulls stageScreen and the logo field before it builds the TitleMenu, and showDefineName still creates the naming screen only if it is null.

Every reference has to move together, or the build breaks. That covers Main's showLogo, showCover, showDefineName, newGame and continueGame, and GameCanvas's key, pointer and paint switches. It also covers the tests that read GameCanvas.instance.mainScreen or optionScreen: GameHarness, NewGameTest, NamingBranchesTest, EndingTest, StartTest, MenuSystemTest, SaveContinueTest and MessageAndTouchTest. There is no new behaviour for a test to pin down. The existing harness flows through title, name screen and first scene should pass unchanged under the new names, and that is what confirms the rename is complete.